If the main screen is opened while the splash sequence is still running, the splash timers keep going and can open the main screen again after the guide screen has closed. The main screen should open only once, however it was reached.

Right now the splash branch of the activity makes a local `Handler` on the UI thread and posts delayed runnables on it. The first image stays for 1000 ms and the second for 1500 ms, and then the main screen opens. Nothing keeps a reference to that handler. So when `openMainActivity` runs before the timers end, the pending callbacks stay queued. That call probably comes from somewhere other than the last runnable, which I still need to check. When those callbacks fire later, they can start `MainActivity_` again on an activity that has already finished.

I'll keep the handler as a final field and use it for the splash posts. Then in `openMainActivity` I'll call `removeCallbacksAndMessages(null)` before starting the intent. Removing one specific runnable would not work well, because the runnables are anonymous and chained. Clearing everything is fine here, since this handler serves only the splash. Clearing while a callback is running is harmless. A test should call `openMainActivity` partway through the splash and check that the main activity starts only once.